When every song file is removed and the library is reloaded, `/m next` for a player who is still listening does not answer cleanly. It should tell the player there are not enough songs, as `/m play` already does, instead of failing.

In SongManager, playSong and playRandomSong start with a guard written as `!checkAPI() && getSongs() == 0`. It returns null only when the API is missing and the song count is zero at the same time. With the API present and no songs, the code goes on, and the random pick probably fails on a zero count. The play branch in Music has its own `getSongs() <= 0` check, but the next branch calls playRandomSong directly and then uses `s[0]` and `s[1]` without checking. I will change the guard to `||` so either condition returns null. In the next branch I will treat null as the "not_enough" message. The comment in the play branch then needs rewording. Separately, list should treat a page below 1 as page 1.

The test needs to cover `/m next` while a song is still playing. So it runs reload then next before stop, and expects "(0 Songs)" and the admin's not-enough message. It then checks that stop followed by play still gives that same message.